The integration test for importing and exporting files repeats the same setup boilerplate as its sibling tests. It starts the environment, loads the SQL Server stub driver, looks up ISBIntegracaoMgr from the component factory, and manages a JDBC connection by hand just to create one alias. It also builds its file-configuration transfer object as a long anonymous class. I want this test to use the shared way of getting the integration manager, running setup SQL and building transfer objects, so the suite stays short and consistent, with no change to what it tests.

Right now `iniciar` calls `Ambiente.iniciar()` and loads `stubs.sqlserver.DriverTSql`. It then casts the `ISBIntegracaoMgr` provided interface out of `ComponentFactory.componentInstance`, opens an "IB" connection, runs `CREATE ALIAS IF NOT EXISTS T12_GERA_EXPORTACAO` pointing at `geraExportacao`, and closes the connection in a finally block. `config(caminho)` returns an anonymous `ITOConfigArquivo` that gives null for the file name, the path passed in, "T12USR" as the user and 1 header/trailer line. The sibling tests (domains, geography, tariffs) carried the same bootstrap and hand-written TOs and have already moved, so I am moving this one to match them.

I replace the bootstrap with `IB.integracao()`, which probably does the environment start, driver load and component lookup once for every test class. The alias becomes a single `Ambiente.executar("IB", ...)` call, the same call the other tests use for their setup SQL, so the connection handling lives in one place. For the TO I use `CA.to(ITOConfigArquivo.class, ...)` with property/value pairs. That is shorter than the anonymous class and matches how `municipio` is now built in the geography test. I still need to check that `Ambiente.executar` closes its connection even when the statement fails.

There are some edge cases. I no longer pass `NomeArquivo`, so I depend on `CA.to` returning null for properties it was not given, as the old getter did; that needs a look. `NroLinhasHeaderTrailer` goes in as `Integer.valueOf(1)` and has to come out as a primitive `int` from `getNroLinhasHeaderTrailer`. Since the alias uses IF NOT EXISTS, running setup more than once is harmless. The existing tests should pass unchanged, since they check import and export behaviour, not the setup.